Converting the parameter annotation arrays of a Method or Constructor into a list calls a collection helper that takes Iterables, not arrays. The same mistake shows up across the codebase. Array-to-list, set, contains, first and last calls should go to the array helpers so the code compiles and behaves correctly.

When the owner is a Method or a Constructor, the invoker reads getParameterAnnotations()[index], null-checks the resulting Annotation array with getClass(), and passes it to kotlin.collections.CollectionsKt.toList. That helper operates on Iterables, and an array is not one. Array overloads of toList, toSet, contains, first and last belong to ArraysKt. So the call is wrong for an Annotation[] and probably would not link at runtime. The fix is to call ArraysKt.toList for both branches. The EmptyList fallback for any other owner stays as it is.

Other places make the same mistake, including ReflectedMember, FieldSetter, the view models that read long[] from saved state, and the toSet and contains uses, so I'm changing them all together. In ChatStateContinuation the contains arguments also need swapping, so the array comes first. A test should check that an empty annotation array gives an empty list, and that the list keeps the order of the array for a method with several annotated parameters.